The five-star rating dialog still relies on helpers from the main module: a market-opening utility and the base-module statistics uploader. Other dialogs, such as the reward dialog, are moving to the shared statistics uploader in the app.statistics package. The rating dialog should do the same, and it should open the store through the shared package utility. Behaviour must not change. Tapping rate still opens the Play Store page, or falls back to the web URL, and the 5star_f000 and 5star_a000 events are still reported with the same entrance and tab category.

Today FiveStarDialog imports MarketUtils from app.main.module.common.util. It uses it in openStoreAndShowToast to open the market URI for com.hd.wallpaper.backgrounds, and the https Play Store link is the fallback. Three places build a StatisticsEvent and send it through StatisticsUpload from app.main.module.base.statistics. One sends "5star_f000" and two send "5star_a000", each setting the entrance and a tab category of "1" when variant is 201 and "2" otherwise. The problem is where these helpers live. RewardDialog is being switched to app.statistics.StatisticsUpload1331, and the rating dialog should follow so that these dialogs stop depending on main-module helpers.

The change itself is small. I swap the two imports and call PackageUtils.openGooglePlayOrUrl with the same two arguments plus the context. I also route the three uploads through StatisticsUpload1331.upload. I keep the event builders exactly as they are, so event IDs, entrance and tab category stay identical. I could leave MarketUtils in place and only change the statistics import. But that would keep the dialog tied to the main module, which is the reason for doing this at all. I am not sure what the "1331" suffix on the uploader means. I use it because that is the class RewardDialog now uses.

Before relying on the new helpers, I still need to check two things. First, that openGooglePlayOrUrl behaves like openMarket: it should try the market URI first and fall back to the URL when no store app can handle it. Second, that StatisticsUpload1331.upload accepts the same built event type. Other callers of the old helpers probably need the same migration. A test should check that the rate action launches the market intent, or the web URL when no store is present. It should also check that the three events upload with unchanged IDs and category values for variant 201 and for other variants.